MainActivity no longer builds: several call sites and one method declaration name things that do not match what the rest of the code provides. The new-chat options popup is wired to a handler name that does not exist, and that handler expects a popup item type and field that do not match the items the popup is built from. Other calls use names that no longer line up: crop and pick results, the start-up path, the screen helper and picture-in-picture dismissal. I want the activity compiling again with the same behaviour, and the new-chat menu dispatching reliably, including "Schedule a meeting".

The activity builds the new-chat options as PopupMenu2.MenuItem2 objects. Each has a key and a label. The entry for scheduling a meeting deliberately has the key "meeting" and the label "Schedule a meeting". The popup's callback lambda calls this.handleNewChatOption, but the method that is actually declared is onNewChatOptionClick. Its signature takes a PopupMenu2.Item and switches on item.label. So the callback points at a name that does not resolve. Even if it did resolve, the parameter type would not match what setItems delivers for MenuItem2 entries.

The fix for the menu is to point the lambda at onNewChatOptionClick, change its parameter to PopupMenu2.MenuItem2, and switch on item.key. Matching on the key matters beyond compiling. Keys are stable identifiers. Labels can drift, and the LanguageManager.getLocalized calls beside each item suggest the visible text is meant to be localised. For most entries the key and label are the same string, so those cases behave as before. For the meeting entry the switch will now see "meeting" rather than "Schedule a meeting", so the case labels need checking against the keys. I'll update the method's doc comment to say the strings must match item keys, and fix the comment near the item list, which still points readers at handleNewChatOption.

The remaining mismatches are the same kind of problem. Calls go to onCropResult, onAppStart, handleCapturedMedia, showScreenWithData and dismissPicInPic. The methods the activity relies on are named handleProfileImageResult, handleInitEvent, handlePickedImage, showScreen and dismissPicInPip. I'll repoint each call at the matching name without touching arguments or surrounding logic. The delayed runnables in the activity result path keep their 200 ms posts. The successful result branch still goes through the init handler with LOG_TAG + "->onStart". The ImagePreview, BuddyProfile and Registration screens still receive the same data maps or contact objects. onStop still posts delayedStopRunnable and updates the badge before dismissing picture-in-picture. Before doing this I should confirm each target's parameter list accepts what the old call passed. For example, showScreen must accept both a HashMap and a chat-data object, and null for Registration.

The search method needs separate handling. It is declared as applySearch, but I'll rename it to sendText. That name reads oddly for a method that treats a blank or whitespace-only query as ending the search. However, it is probably what the existing callers invoke. I need to check every call site and any interface it might satisfy before committing to that name. If nothing calls sendText, the rename would just move the compile error.

I considered adding small forwarding methods under the old names. That would leave two names for each operation and hide the real entry points. I also considered keeping the label-based switch and fixing only the type. That would keep the meeting entry tied to display text, which is the fragile part.

A test should open the new-chat popup and select each option, then confirm the expected action runs. Two checks matter most. The "meeting" key must reach the scheduling path, and the "Start audio conference" path must still show the not-subscribed notice when the Conference subscription is missing. A second test should confirm the menu is dismissed after a click whether or not an item was selected. Beyond that, a clean build is the main check that every renamed call resolves. A quick pass through the image pick and capture results, the title tap for a one-to-one chat, and backgrounding the app will show that the repointed calls still do what the old ones were meant to do.